Calling the text recognizer's init or initWithLanguage again replaces the old Tesseract engine without releasing it, so its native memory piles up. When initialisation fails, a half-set-up engine stays around. Old engines should be freed, and a failed init should leave no engine behind.

Right now both init and initWithLanguage assign a fresh TessBaseAPI to tessApi. The previous one is dropped with no call to end, and the native side of TessBaseAPI is probably not freed by the Java garbage collector. Every language switch or re-init therefore probably leaks an engine. In the catch blocks, failures are logged to Crashlytics and, in initWithLanguage, the download dialog or TransparentActivity path runs. Yet tessApi keeps pointing at an engine whose init threw, so later code may call into a broken engine.

I'll end any existing tessApi before making a new one. On exception I'll end the new one and set the field to null, so a failed init leaves nothing behind. I still need to check that recognize, and any other user of tessApi, does check for null before use rather than crash. A test should init twice and check that the first engine is ended, then force init to fail and check that tessApi is null and the next recognize call tries again.